CrackFragment works, but it is hard to read. Several methods copy the view model field into a throwaway local before using it. The layout manager orientation is set with a bare magic number, and a comment has to explain what it means. onCreateView fetches the view model as a plain ViewModel, casts it, and stores the inflated view in a local only to return it. The class should read cleanly and express its intent directly, with no change in behavior. It is part of a wider cleanup of the fragments in this screen area.

Right now initData2 and initData each copy crackViewModel into a local called model before they call getGameList or loadGameList. That local adds nothing. The layout setup calls setOrientation(1) and needs a comment to say that 1 means LinearLayoutManager.VERTICAL. onCreateView assigns the result of ViewModelProviders.of(this).get(CrackViewModel.class) to a ViewModel-typed local, casts it back to CrackViewModel, then inflates R.layout.fragment_crack into a local and returns it. None of this is wrong. It is just noise that hides what the fragment does.

My plan is to call the field directly in both data methods and to pass LinearLayoutManager.VERTICAL by name, which makes the comment unnecessary. In onCreateView I assign the get result straight to the field and return the inflate call directly. get(Class<T>) already returns the requested type, so the cast is redundant. Once nothing uses the ViewModel type, the androidx.lifecycle.ViewModel import goes too. I could keep the locals and just retype them, but that keeps the indirection for no benefit. The other fragments in this cleanup, such as JiejiFragment, already use the named orientation constant, so this matches them.

Behavior must stay identical. The observer is still registered with this fragment as its lifecycle owner. loadGameList still receives pageIndex. The inflate call still passes false for attachToRoot. The view model is still assigned before the view is returned, which matters because the data methods dereference the field. There is no new logic to test. A build, plus a check that the list still renders vertically and loads its first page, is enough to confirm nothing shifted.